The generated layout binding classes, including the gift marquee binding, refer to the data binding runtime through names whose meaning is unclear: `a_2`, `m_2`, `W`, `f0`, `R`, `c0`, `M`, `b0`, `d` and `g0`. Anyone reading or debugging these bindings must guess which base-class hook each one is. Even the doc comment on the dirty flags points at an opaque `R()`. The bindings should use the standard `ViewDataBinding` vocabulary throughout, with the same behaviour as today. That makes them readable, lets them line up with the library's documented lifecycle, and keeps them consistent with the other binding classes that are changing the same way.

This binding wraps a layout of seven slotted views. The constructor builds the view array through `m_2.W(view, 7, null, viewIdMap)` and casts the slots into the `ScrollTabBinding` super constructor. It then clears the root `FrameLayout` tag and calls `f0(view)` and `R()`. `R()` sets `mDirtyFlags` to 1 and calls `c0()`. `M()` reports whether flags are nonzero. `d()` only clears the flags, because no variables are bound. `b0` returns false and `g0` returns true for any id. The problem is purely legibility: these short names hide which lifecycle hook each method is.

I'm renaming each one to its `ViewDataBinding` counterpart:

- `W` becomes `mapBindings`
- `f0` becomes `setRootTag`
- `R` becomes `invalidateAll`
- `c0` becomes `requestRebind`
- `M` becomes `hasPendingBindings`
- `b0` becomes `onFieldChange`
- `d` becomes `executeBindings`
- `g0` becomes `setVariable`

Two calls are more than a rename. `mapBindings` takes a leading argument that the old `W` call did not have, and I pass null there, probably the binding component. `onFieldChange` gains a local field index and takes the observable as a plain `Object` instead of `a_2`. Since these are `@Override`s, the base classes, `ScrollTabBinding` included, still need a look to confirm they declare matching abstract signatures. Otherwise the overrides won't compile.

A lighter alternative would be wrappers or comments that explain the short names, but that leaves two vocabularies side by side. The sibling bindings (coin shop, beauty effects, maintenance) are moving to the same names, so a straight rename keeps them uniform. I'll also update the `mDirtyFlags` doc comment so it names `invalidateAll()`. The imports collapse to `ViewDataBinding` alone.

Nothing about the flag values or the control flow changes. A test should pin down the following. After construction, `hasPendingBindings()` is true, because `invalidateAll` has set the flags to 1. After `executeBindings()` it is false. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. Construction should still succeed only when slot 0 is a `FrameLayout` and the other slots match their casts.